The user DAO does not yet offer the full set of write operations that the other cache DAOs (splits, artists, user sessions) are getting. Callers cannot insert a list of users, cannot do that list insert from a coroutine, cannot get back the row ids of a batch insert, cannot insert a single user or a list of users through an RxJava `Single`, and cannot delete a user. Every DAO should expose the same insert and delete operations, so repository code can handle users exactly like any other cached entity.

The user DAO implementation already handles its queries, closing each cursor in a `finally` block. The broader contract the DAOs are moving to includes list inserts (blocking and suspending), a list insert returning ids, `Single`-returning inserts for one entity and for a list, and a delete. The user class does not implement these yet. It is probably missing only the ones the user DAO does not already cover, since its single-entity insert and other variants are not part of this work. I still need to confirm which methods the base declares, so I write exactly the missing ones.

I follow the pattern already used in the splits and artists DAOs. Blocking writes call `__db.assertNotSuspendingTransaction()`, begin a transaction, run the insertion adapter, mark it successful, and end it in `finally`. The suspending list insert goes through `CoroutinesRoom.execute(__db, true, ...)` and returns `Unit.INSTANCE`. The reactive variants wrap the same transaction in `Single.fromCallable`, so nothing touches the database until someone subscribes. Delete uses `__deletionAdapterOfUserEntity.handle(obj)` inside a transaction. I could share one helper across these methods, but matching the surrounding structure keeps every DAO reading the same way.

Edge cases come next. An empty list should pass straight through the adapter and return an empty id list. With `insertAndReturnIdsList`, the ids come back in input order, and callers may rely on that. The `Single` path does not assert against a suspending transaction, which matches the other DAOs. A delete of a row that does not exist just does nothing, because the deletion adapter matches no row; the method returns `void`, so the caller is not told.

This file needs an `io.reactivex.Single` import. I still need to check that `Continuation`, `Unit`, `Callable`, `CoroutinesRoom`, and the deletion adapter field are already declared here; the user-session DAO needed a `kotlin.Unit` import. Tests should check the following:
- a list insert persists every user, and the returned ids match the list size;
- the suspending list insert commits;
- each `Single` stays idle until subscribed, then emits the id or ids;
- delete removes exactly the given user;
- a failing insert inside the transaction leaves no partial rows.